The touch-callback interface on RefreshListView is used inconsistently: callers override differently named methods, so some of them no longer match the interface. The live-music list callback also forwards touches through an unclearly named accessor on the activity. Every caller should agree on one interface and one method name, and touch handling should behave exactly as it does now.

Right now LiveMusicListTouchCallback implements RefreshListView.OnListTouchListener and overrides onListTouch. UserChatView, using the same interface, overrides onMyTouch instead. The names disagree, so at least some of these overrides cannot match. I am settling on RefreshListView.TouchListener with a void onTouch(View, MotionEvent) and renaming both implementers to it. The callback still returns nothing, so no consumed flag flows back to the list, and the view and event are passed on unchanged. I am also replacing the unclear access$5800 call with LiveMusicActivity.handlePagerTouch. I still need to confirm that the activity exposes that static method and that other callers of the old one are updated.

I could make this class a View.OnTouchListener instead, but that interface returns a boolean. RefreshListView's setOnMyTouchListener takes its own void type. Because the two return types differ, one class cannot implement both. So the pager gets a separate View.OnTouchListener that returns false, and SearchVideoActivity's pager moves to View.OnTouchListener for the same reason. A test should check two things: one touch on the list reaches handlePagerTouch exactly once with the same view and event, and the list's own scrolling and refresh are unaffected.